When a child with no completed lessons opens Learn, the parents' first-time-experience screen appears, but nothing verifies what its close button does. Closing it should finish the hosting activity and return the user to the SDK screen that launched Learn, not leave them on an empty host.

The existing test in LearnLaunchTest already sets up a child in a family with zero completed lessons and waits for FirstTimeExperienceParentFragment. It checks only that the submit button reads "Invite Ann to learn". The close path from this entry screen is never exercised. Learn runs inside its own host activity, so the likely failure is that close pops the fragment and leaves a blank host behind instead of ending it. I want coverage that closing the first screen leaves Learn entirely.

I'm extending this test rather than writing a new one, because the setup is identical. I'm also renaming it so the name says the close leaves Learn. After the submit-button assertion, the test clicks R.id.button_close and waits with idleUntil for activity.isFinishing, then asserts it. Checking isFinishing on the host activity pins the behaviour down without depending on how the close is wired internally. The test probably needs View and assertTrue imports; I still need to check those are present.